The test comments are full of numbered references to a jobs list, such as "2.4 to 2.10", "(2.12)", "(20.1)" and "§14.3". Readers cannot look these numbers up, and they go stale as the list changes. The comments should describe the behaviour under test in plain words and drop the section numbers.

The class Javadoc on MainActivityJobsTest describes what it covers using section numbers. It lists the drawer, camera scan and home toolbar as "jobs 2.4 to 2.10", the rating prompt as 2.7, the settings pincode as 2.11, the work-order intent as 2.12 and the managed configuration as 2.13. An inline comment on the extensions badge cites "(20.1)". These numbers point to a document that is not part of the code, so they add nothing for someone reading the test. I will strip only the numbers and keep the surrounding wording, such as "the rating prompt" and "the purchase gate on a settings feature", so each comment still says what is exercised.

The same pattern appears in other test headers, for example LabelPrintingJobsTest (§14.3), WorkOrderJobsTest (§13.1-13.3), DeliveryRoundJobsTest and DocumentJobsTest. Those need the same cleanup. I should probably search the tests for remaining "jobs §" or bare section numbers. No behaviour changes, so there is nothing new to test. The existing tests just need to keep compiling and passing.